Our fragments reach their host through a field called `hostContext`, but the rest of the fragment code refers to the host activity under a different name. Having two names for the same host is confusing, and it blocks cleaning up the base fragment classes. The glossary practice screen and the other course and performance fragments should all use the one shared host-activity reference. Nothing the user sees should change: error toasts, dialogs and entry animations should look and behave exactly as they do now.

In this fragment, `hostContext` is used in two places. The first is `enableRetryOnError`, which shows a toast and then lets a tap on `recorderView` start a new recording. The second is the `PositionAnimator` start positions for `sentenceContainer`, `scoreTv`, `retryScoreTv` and `retryTv`. Each of these starts 40dp above the view's top, with the 40dp converted through `DensityUtil.dip2px`. None of these calls need anything beyond a `Context`: display metrics for the conversion and a context for the toast. So switching each one to the `activity` reference from `HandlerFragment` should give the same pixel offsets and the same toast. The spring setup, the 500 and 600 delays and the `animateTo(1)` targets stay exactly as they are.

I could keep `hostContext` in the base class as an alias for the activity, but that keeps both names alive. The goal is one way to reach the host. Instead I'm replacing every use directly, and doing the same in `PerformanceFragment`, `TextSequenceFragment` and `MultipleChoiceFragment`. There the calls are dialogs, `ProgressObserver`, toasts, `dragController.setContext`, `optionsGroup.setup` and `playEnterAnimation`. Other fragments that still use `hostContext` need to be found by a project-wide search. The base class declarations also still need a look, so the old field can go once nothing reads it.

One edge case is the retry toast. It fires from a recording callback, which can arrive after the fragment is detached. I still need to check how `activity` is assigned and cleared, and whether it can be null in that window. Ideally it behaves no worse than `hostContext` did. A test should confirm three things: the entry animations still start 40dp above their views, the error path still shows the toast and rearms the recorder tap, and everything compiles with no remaining `hostContext` references in the changed fragments.